The integral click listeners import `com.pellavia.comm.utils.UrlHelper` under the alias `LoginUrlHelper`. That hides which class is really being called and makes usages harder to search for. Each listener should refer to the helper by its real name, and routing behaviour should stay exactly as it is.

Right now `MakeIntegralClickListener` imports `UrlHelper` with an `as LoginUrlHelper` alias and calls `LoginUrlHelper.needLoginUrl(...)`. The argument is the `makeIntegral` menu URL, which falls back to `AppPreferences.config.goldUrl` and then to an empty string. `TheRouter.build` receives the result. The alias adds nothing: nothing else in the file is called `UrlHelper`, so the plain import doesn't clash with anything. It also means a search for `UrlHelper.needLoginUrl` misses these call sites.

I'll drop the alias and call `UrlHelper.needLoginUrl` directly. The fallback chain and the router call stay as they are. `ShopIntegralClickListener` uses the same alias, so I'll change it the same way, and any other listeners that alias it should probably be updated too. This only changes names, so there is no new behaviour to test. The check is that the module compiles, and ideally that tapping each listener still routes to the login-wrapped URL.